In the 故事 page's role picker, each role's card should show how many likes that role's published stories have been given, but today it does not reliably show that count. After a reader likes a maker's story and comes back to the page from an opened story, the card should read the updated total. Makers and readers use this count to see how well a role's stories land. Without it the picker gives no sign of a story's reception, and after a like it goes on showing an old number until the page is rebuilt.

Right now the 故事 page, reached through Main_Home_Activity's live-room tab, holds two lists. The stories list, rec_stories_select_storyList's sibling, shows each published event as a row with tv_item_description, tv_item_findContent and a tv_item_LikeNum counter. The picker, rec_stories_select_storyList, shows one card per role, named by tv_storyName and holding the role's newest story, as with 《Sequel J09》 for the maker's role. The card also has a tv_likeNumber view, but nothing makes it reflect the likes that role's stories have received. Liking a story only updates the row's own counter.

I think the cause has two parts. First, the card's like number probably comes from a field that is not the sum of likes across the role's stories, or from nothing. Second, the card list is read once when the page is built. A like made on the page, or a return from a story opened with Act_Unity_Event, never causes the cards to be read again, so any server-side total goes stale. I still need to check the picker's adapter and the request that fills it to find out which field holds the role's like total, and whether the server already returns it or it has to be added up on the client from the role's stories.

The change I want: the card's tv_likeNumber shows the total likes for its role's stories, and the page reloads its cards when it resumes. Reloading on resume fits the flow, because the reader leaves for the Unity story and comes back. I considered a second option, pushing each like into the matching card locally. That would need the page to map a story to its role's card and would drift whenever likes happen somewhere else. Reading the cards again on return keeps the server as the source of truth. The cost is an extra request on every resume, and I think that is fine here.

There are edge cases. A role whose stories have no likes should show 0, not an empty view. The reload on resume must not reset the picker's selection or scroll in an annoying way, and it must not race with the pull-to-refresh that already re-reads the list. The page probably sits in a pager as a fragment, so the resume hook has to fire when the hosting activity resumes, not only when the fragment's tab is selected.

The test in DiscoverFeedTest needs to hold the ActivityController for Main_Home_Activity, not just its activity, so it can drive pause and resume. The test file's doc comment gains a clause saying the card counts the likes its role's stories were given.

Here is the flow the test should lock in. After 《Story J09》 appears, click its tv_item_LikeNum and wait for it to read "1". Go through the existing checks: the unread-前置事件 dialog, then opening the story into Act_Unity_Event. Then call pause().resume() on the controller. After that, wait for the picker card 《Sequel J09》's tv_likeNumber to read "1", which shows the like on one of the role's stories is counted on the card after the reload. Finally, keep checking that the card still opens its story.